Our custom drawn views (frames, rings, arcs, chevrons and similar) set their stroke colour through an unclear helper call, `s0_2.i(b_2.d("#"), ...)`. That hides a simple step: turn a hex string into a colour and apply it to the paint. Make each view set its stroke colour directly and readably from the stored hex string, with no change to how anything looks.

In FrameRectView.onDraw the paint is set to stroke style, then `s0_2.i(android.support.v4.media.b_2.d("#"), this.text, this.paint)` is called, and then the stroke width is set and the rect is drawn. The names tell us nothing. Going by the arguments, it joins "#" with the stored text and applies the parsed colour to the paint. Every sibling view (CircleView, WaveView, ArrowView, ArcMeterView and others) repeats the same call. So I plan to replace it everywhere with `paint.setColor(Color.parseColor("#" + text))`. That means importing android.graphics.Color and dropping the s0_2 import, plus the b_2 import where a file imports it. The other files that change as well still need a look.

I should check that the helper did nothing beyond parse and set, such as a fallback for bad input. `Color.parseColor` throws on a malformed or empty string, so `text` must always hold valid hex before onDraw runs. It would be worth checking that whatever sets `text` keeps it valid. A test should draw the view with a known hex string and assert that the paint colour matches it exactly, alpha included, for both six- and eight-digit forms.